The two toggle handlers in the settings screen, smart crop and notification bar, name their boolean parameter `b`. A reader has to work out that `b` is the switch's new checked state. The code already logs the value as "isChecked:", so the name does not match the meaning. The parameter should be renamed so both listeners read clearly. Behaviour must stay exactly the same: same logging, same saved preferences, same notification and analytics calls.

Each of the two `OnCheckedChangeListener` implementations in `SettingsActivity` receives the switch's new checked state as a parameter called `b`. The smart-crop listener logs it and stores it under "open_smart_crop". The notification-bar listener logs it and branches on it: when true it calls `LeApplication.getInstance().showNotification()` and logs "settings_notification_open", and otherwise it takes the else branch. It then stores the value under "notification_bar". The problem is only readability. `b` says nothing, while the log label "isChecked:" already shows what it means.

I'll rename the parameter to `isChecked` in both `onCheckedChanged` overrides and update every use inside those bodies: the log call, the `if` condition and the `putBoolean` calls. Leaving one use unrenamed would not compile, so the compiler catches any I miss. The name lives only in each anonymous class, so nothing outside needs touching, and the `compoundButton` parameter stays as it is. Inside the notification else branch I still need to check that nothing there refers to `b`. Since this is a pure rename, no test needs new assertions. Existing behaviour is that toggling each switch writes its preference and, for the notification switch, shows or clears the notification. A quick manual toggle of both switches is enough to confirm that still holds.